In the gateway dialog, an offline gateway's row shows an "Offline" label next to an icon, and the label can run up against or overlap that icon. On a 1080x1920 screen, "Offline" should sit clearly apart from its icon so the row reads cleanly. The dialog test should check for this so the problem cannot come back unnoticed.

The dialog test in HomeSecurityTest draws the gateway dialog at the w360dp-h640dp-xxhdpi qualifier with native graphics. It already checks both gateway names, that armed_gateway_offline_tv is GONE for the online row and VISIBLE for the offline row, and that clicking OK dismisses the dialog. It never checks where the offline label sits relative to armed_gateway_offline_iv, so a label that touches or overlaps its icon still passes. The fix itself probably lives in the row layout, for example a margin or a constraint between the text and the icon, and that still needs a look.

For the test, I compare real laid-out bounds on the offline row. I assert that the text view's right edge is strictly less than the icon view's left edge. A strict comparison means touching edges also fail, which matches "stands apart". This assumes the icon is to the right of the text, so I should confirm that order in the layout. I also update the test's doc comment to mention this check.